The audio editor waveform has three faults. Time labels show hundredths without zero padding, so 5 hundredths reads ".5" instead of ".05". Loading new samples while zoomed can leave the old waveform on screen. Cutting a selection keeps one sample too many at the start of the cut. Labels should be padded, new data should always appear, and cuts should be exact.

The time formatter computes hundredths as remainderMillis / 10 and prints it with %d, so values below 10 lose their leading zero and the label misreads the time. Padding to two digits with %02d fixes this. In the cut routine, samples at indices up to and including startSample are copied from the front, and later ones come from i + cutLength. With i <= startSample, the sample at startSample survives and the sample at startSample + cutLength is dropped, so the cut region shifts by one. The condition should be a strict less-than, so that exactly the range [startSample, startSample + cutLength) is removed.

When samples are set, the method resets samples and fullSamples and then calls applyZoom. The cut path already sets dataChanged = true before any rebuild. The setter does not, so applyZoom probably skips the rebuild of displaySamples unless the zoom itself changed. Setting the flag before applyZoom forces the rebuild. Tests should cover formatting of 5 ms, 50 ms and 990 ms, a cut that starts at 0 and one in the middle of the data, and a data reload at a non-default zoom.